The media viewer callback launches its media task and returns its result through project-local helpers: CoroutineLauncher, LifecycleScopes and UnitValue. Sibling chat and media actions are moving to the standard Kotlin and AndroidX coroutine APIs. This class should match them. Launch behaviour and the empty-token fallback must stay the same.

MediaViewerInvoker's invoke builds a MediaTaskCoroutine and passes it to CoroutineLauncher.launch. It uses the scope from LifecycleScopes.forOwner(context), a null context and a trailing 3, then returns UnitValue.INSTANCE. That 3 is unclear on its own. Next to a null context it probably means "use the default context and default start". The sibling MediaSummaryAction, ChatMenuAction and ChatActionHandler are moving to BuildersKt.launch and Unit, so this class should go the same way and not keep its own helper.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(context), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I'm spelling out the defaults rather than passing null or a mask, which matches the siblings. The coroutine's arguments stay the same, including mapping a null token to "". I need to add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt and Unit. The other helper users still need a look. A test should check that invoking starts the task in the activity's lifecycle scope, that it is cancelled on destroy, and that a null token reaches the task as an empty string.